Setting the leveling XP multiplier to its allowed minimum of 0.01 breaks the game. Once a player gains XP at a level whose requirement works out below one point, the game hangs and never comes back. Any value the command accepts should keep play working: XP should still be granted and shown, and the level should stay put.

The required XP is computed as (int)(100 * multiplier^level), and the level-up loop runs while currentXp >= requiredXp. With a multiplier of 0.01, level 1 needs (int)(1.0), which is 1. Level 2 needs (int)(100 * 0.0001), which truncates to 0. The comment about passing several levels suggests the requirement is recomputed for each level, though I still need to check that. If it is, a requirement of 0 keeps the condition true forever: XP never drops and the level climbs without end, so the game hangs.

I'll require requiredXp > 0 as part of the loop condition, so a zero requirement stops leveling. I'm not clamping it to 1 instead, because that would turn every point of XP into a level at high levels. With the guard, the player keeps the level they have and the XP just accumulates.

The command test should set the multiplier to 0.01 and break stone twice. The first break should show "+1 mining xp (0) [Level: 2]" (level 1 needs 1, then level 2 needs 0). The second should show "+1 mining xp (1) [Level: 2]". The config file should then contain 0.01. Because the bug is a hang, the Game harness has to wait with a timeout and fail if the game doesn't stop. It should also write the console to a file rather than block reading the stream.